The camera flow test sets up its host activity by hand. It builds an intent with the initial onboarding extras, launches HostActivity through Robolectric, and then subscribes to a screens view model so that back events call navigateUp on the nav controller. Other tests probably need the same setup, and copying it into each one keeps this file tied to onboarding defaults and to an opaquely named view model class. The test should get a ready host, with back navigation going up, in a single shared call. The flow assertions should stay as they are.

Right now `open` grants the camera permission and builds an Intent for HostActivity with an "onboarding" bundle from `OnboardingDefaults.initial`. It runs `Robolectric.buildActivity(...).setup()`, pulls the `Nj0` view model through `ViewModelProvider`, and launches a coroutine on the activity's lifecycleScope that collects `screens.J` and calls `host.navController.navigateUp()` on each emission. Only then does it register the "CAMERA_REQUEST_KEY" result listener and navigate to `camera2_flow`. Most of that is harness plumbing, not camera-flow logic, and it drags in eight imports that have nothing to do with the camera.

The testing package is getting a `startHost` helper that takes a `navigateUpOnBack` flag. I'll call `startHost(navigateUpOnBack = true)` and assign the result to `hostActivity`. The helper should give back the HostActivity already set up, with the same back-to-navigateUp wiring. I could keep a local private helper in this file, but that leaves the duplication across test classes, and `Nj0`'s meaning stays unclear here. Moving it into the shared testing package keeps that knowledge in one place. I still need to check that `startHost` launches with the same onboarding extras, or with something equivalent, and that it starts collecting before the fragment navigation happens. Otherwise a back event fired early in the flow could be missed.

The primary navigation fragment lookup, the result listener, the navigation call and the `await` for the CameraFragment all stay unchanged. So the existing tests should pin down that behaviour is preserved. Steps that rely on going back out of the flow, and the delivery of `PhotoResult` through the fragment result bundle, must still pass. The imports for Intent, bundleOf, ViewModelProvider, lifecycleScope, launch, Robolectric, OnboardingDefaults and Nj0 become unused and should be dropped. The `QR0` and `qR1` imports are probably still used by the sensor-related code further down, so they stay.